When loading more items in the online-course list fails or returns an empty page, the page counter stays advanced. The next "load more" then asks for the following page, so a page is silently skipped and its items never appear. A failed or empty load-more should leave the counter where it was, so that retrying asks for the same page again. The same fix is wanted on the other paged lists in the app.

`bindRecycleView` builds the URL from `pageNo`, which is probably incremented by the load-more handler before the call. `onMFinished` runs whether the request succeeds or fails, and today it only closes the indicators. A network failure, a non-zero result, or the empty-page branch therefore leaves `pageNo` pointing past the last page that actually loaded. One option is to move the increment so it happens only after a successful load, but that would mean changing every trigger that bumps the counter, on each screen. I prefer to roll the counter back inside the callback itself.

I capture `requestedPage` before the request and set a `loaded` flag in the callback only where items are actually applied, not in the empty-page branch. In `onMFinished` I decrement `pageNo` only if nothing loaded, `requestedPage > 1` so the first page never drops to zero, and `pageNo` still equals `requestedPage`. That last check means that if a pull-to-refresh has reset the counter while the request was in flight, it is left alone. I apply the same pattern to the other paged screens. A test should check that a failed or empty request for page 3 leads the next load-more to ask for page 3 again. It should also check that a page-1 failure leaves `pageNo` at 1, and that a refresh during an in-flight load-more is not undone.